The print shop cloud screen has fallen out of step with the code it depends on. Whether sign-in is required is now decided by the offline-mode component, not by the old authentication storage. The share builder, the upload request, the upload controller and the navigator have also changed their method names. As a result the screen no longer builds against the current APIs. It should go back to working as before. Users who need authentication, or who hit any other blocking condition, should be sent to the main app. Shares should reach the print shop with the same data, and exits should still post the upload notification.

Right now the activity has an AuthenticationStorage injected into its featureFlags field. In onCreate it calls isAuthenticationRequired on it. That check sits in the gate with the provisioning, print-shop-disabled, QuaroZa-disabled, prepaid and upgrade checks, and if any of them is true it hands off to appLauncher.launchApp. The auth-required decision is moving to OfflineModeManager, which exposes isAuthRequired. I want this condition to stay in the same OR chain at the same position, so the gate behaves the same and only the source of the answer changes. The generated injector for this activity has to switch in step: injectDataclassSettings must take and assign an OfflineModeManager, or the field type and the injector will disagree.

The other edits are call sites chasing renamed APIs. Sharing uses the PrintShopParams.Builder. It now sets the activity, the list query, the items, the subtitle and the max count through setActivity, setListQuery, setItems, setSubtitle and setMaxCount. The values stay the same: this, a "GALLERY" ListQueryDto, shareItems, "Native Share" and shareItems.size(). VaultSyncRequest's start2 becomes start, and I keep the started check and the logic that holds on to the request only once it has started. That way onDestroy still cancels only a running request.

Two renames need a closer look than the others. On exit, the notification text came from session.getStatusText and now comes from session.getSourceName. The null guard for a user who leaves before any upload starts has to stay, so the notification still gets null in that case. If getSourceName returns something other than a status line, the notification wording may change, and I should check that. In the progress call near the end, activityNavigator.getLaunchTarget becomes getRemainingTime in the last argument slot. I should confirm what that parameter expects, because from the names alone a launch target and a remaining time don't clearly match.

I'm choosing to update the call sites rather than add adapter methods with the old names on the new types. The old names would keep two vocabularies alive, and the share-side code is already moving to the new accessors. ShareLauncher, for example, is switching to isShareSheetEnabled(), setItemIds and getNumberOfItems. Keeping the featureFlags field name avoids touching the injector's method name and anything that refers to it, though the name now fits the type less well.

For tests, the gate should still launch the main app when isAuthRequired is true and every other condition is false. It should continue into the screen when all conditions are false. A share should produce PrintShopParams with the gallery query, the same items, a max count equal to their number, and the "Native Share" subtitle. Exiting with no session should post notification 6696978 with null text. When start returns false, the upload request should not be kept.